The security check screen reads the current authentication method straight from the session store when it opens, and uses it to preselect an option. It should instead get the current method through the shared checkout loader, so this screen and checkout agree on the starting choice.

Right now SecurityCheckViewFragment calls SessionStore.Companion.obtain(requireContext()).authMethod synchronously. It then calls select with the user's earlier pick if there is one. Otherwise it uses the stored method, unless that method is AuthMethod.NONE. This skips the loading path that AuthMethodLoader in app.checkout provides. So what this screen preselects could drift from what that loader reports.

I will build an AuthMethodLoader from requireContext() and register a listener that runs the same select expression. Then I call loadAuthMethod(). I keep the fallback unchanged: an existing selection still wins, and NONE still means nothing is preselected. The loader is listener-based, so the callback may arrive after the click handlers are wired. The listener reads selected when it fires, so a tap made before that should still win. That depends on select updating selected, which still needs a look. A test should check that a loaded NONE leaves nothing chosen and that a loaded PIN selects PIN when there is no prior pick.